When a user picks a document to upload from the web page, the file chooser either hides or rejects valid Word, Excel and PowerPoint files, because the accepted type list is broken. Uploads also start on the main thread, which can freeze the UI while files are sent. Office files should be selectable, and uploading should leave the UI responsive.

The document picker builds a mimeTypes array whose Office entries are malformed. The dots are missing, as in "application/vndopenxmlformats-officedocumentwordprocessingmldocument". The .xls entry also packs two types into one string separated by a space. The system chooser matches against these exact strings, so none of these Office types match and users cannot pick .docx, .xls, .xlsx, .ppt or .pptx. I'll use the correct dotted types and split the .xls entry into "application/vnd.ms-excel" and "application/x-excel" as two separate elements. A test should check that each Office extension resolves to an entry in the list.

Separately, uploadAndCallbackWrapper calls showLoading and then posts uploadAndCallbackDelayed through a Handler after 500 ms. That runnable runs on the looper thread, which is probably main, so the upload work blocks the UI. I'll keep the delay, which lets the loading popup appear first, and have the posted runnable start a new Thread that runs uploadAndCallbackDelayed. Anything inside it that touches webView or loading must then post back to the UI thread, and that still needs a look. There is also a threadPoolExecutor in the class. I'll call allowCoreThreadTimeOut(true) in the constructor so its idle core threads die instead of outliving the activity.